When the hotel home screen's app bar collapses, the summary field edit_complete_details gets overwritten with whatever is in editInputDetail, even when that input is empty. Any existing summary text is wiped. It should only be copied over when the input actually has text.

In the offset-changed listener, on the branch that shows view_layover and resets isScrolled, the guard checks editInputDetail.getText() != null || !getText().toString().isEmpty(). Because it uses an OR, the condition is true whenever getText() is non-null. That covers an empty Editable, so an empty string is pushed into edit_complete_details. The other half of the OR is worse. When getText() is null, it is the half that runs, and it calls toString() on that null, which would throw. The intent is plainly "non-null and non-empty", so I am switching the OR to an AND and leaving the surrounding structure alone.

I considered TextUtils.isEmpty as a cleaner check, but flipping the operator keeps the fix minimal. Everything else on that path stays the same, including clearing the compound drawables. A test should collapse the app bar with an empty input and confirm the existing summary text remains. It should also confirm that a non-empty input still gets copied.